The pattern inside `checkName` is held in a local variable called `chinese`, but it accepts digits, ASCII letters and CJK ideographs, not only Chinese. The name misleads anyone reading the validation. Give it a neutral, accurate name and keep the accepted names exactly as they are.

`checkName` strips spaces, rejects names that end up empty or longer than 30 characters, and then tests the rest against the pattern `^[0-9A-Za-z\\u4e00-\\u9fa5]+$`. That pattern lives in a local named `chinese`. The name suggests only CJK characters pass, while the character class also allows digits and ASCII letters, as its own trailing comment says. The cause is a poor name, not wrong behaviour, so I only rename the local to `regex` and update the single `name.matches(...)` call that uses it.

I keep the pattern, the comment, the length checks and the if/else return exactly as they are, so nothing a user can enter changes. The variable is local, so nothing else needs to change. Existing tests should pass unchanged. They should pin down that a mixed name of letters, digits and CJK characters is accepted, a name with punctuation is rejected, and the empty and 30-character bounds still apply.